The fragments call the MaterialViewPager library through single-letter names such as q.a, header.b and a(). These names are unclear and tie the code to an odd form of the library's API. The calls should use the library's real, readable public names, and behaviour must not change.

In FavoritesUiTask, run() sets the adapter on the fragment's recyclerView, calls notifyDataSetChanged, and then calls q.a with the context and the recyclerView. That call is probably the library's step that registers the list with the pager header so scrolling drives it. The same pattern appears in FeedLoadTask, MenuClickListener, FeedFragment and MainFragment. The header decorator is written as header.b, and the pager accessor as viewPager.a(). None of these names says what it does. The fix is to use the library's public names: MaterialViewPagerHelper.registerRecyclerView, MaterialViewPagerHeaderDecorator, and getViewPager().

I'm renaming every call site in the same pass and not adding a local wrapper. A wrapper would only hide the unclear name one layer further down. A partial rename would also stop compiling once the library dependency exposes only the real names, so I still need to look at the build file and the fragments not covered here. Call order stays the same: adapter first, then registration. A quick check should confirm that the header still follows scrolling on each tab and that tapping a menu item still selects page i + 1.